The string emptiness checks in ToolbarActivity and across the app go through a helper class oddly named StringUtils2. Callers should use the app's StringUtils helper instead, so there is one obvious place for string utilities. Toolbar title and right-text behaviour must not change.

Right now ToolbarActivity imports com.solbenix.app.utils.StringUtils2 and calls StringUtils2.isEmpty in two guards. One is in setRightTvText and the other is in setTitle. In both, empty or null text is ignored and what is already shown stays. Why it is called StringUtils2 is unclear, and the name makes people wonder which string helper is the real one. I'll switch the import and both calls to StringUtils.isEmpty. That only works if StringUtils has an isEmpty that takes a CharSequence and treats null and empty the same way, so I still need to check that. Otherwise the early-return guards would quietly change behaviour.

The same rename has to be applied everywhere the old class is used. That covers CacheManager, ToastUtils, SafeKeeperDialog, the device presenters, the splash classes and several fragments, and possibly files I haven't checked yet. Only then can StringUtils2 be dropped without breaking the build. Tests should pin down that setTitle(null) and setTitle("") keep the current title, and that a non-empty string replaces it. The same holds for setRightTvText.